The compose lambda class that backs several menu and order screens no longer builds. It still calls APIs that have since moved or been renamed: the old order-kind enum, the product's time-zone fields, the theme-colors local, the outlined input field, the language label lambdas and the order-list builder. The location finder's root also calls a content function that has no body. The class should build against the current model and design-system APIs and keep what each screen shows: the "disabled until" label, the location finder under its test tag, the tablet new-order list, the order search field and the language menu.

Today the class switches on a kind index and draws a different piece of UI for each kind. Several branches point at names that the rest of the project no longer offers. The tablet new-order branch uses OrderKind.NEW. The "disabled until" label reads product.timeZone, timeZone.id and timeZone.city, and it uses product.hasCity() to decide whether to add the city. The order search and empty-state branches take ThemeColors from IdentityDialogsKt.getLocalThemeColors(). The language dropdown reads LanguageLabelLambdas.englishLambda and arabicLambda. The location finder root calls ViewUtils.AddressDetailsContent, and as far as I can find nothing in the project implements it. So the problem is plain API drift: each call has to be moved onto what exists now, and none of the behaviour should change.

For the order status, I'm adding NEW to OrderStatus next to ACTIVE and READY and using it in the tablet list. Its key only needs to be distinct from the other two, so 2 is enough. For the product, I'm moving to the getters: getCityTimeZone(), getCityTimeZoneId() and getCityName(), with parseEpochSeconds and formatEpochInZone in place of the old parse and format helpers. The city variant of the label is now gated on isInOtherTimeZone() rather than hasCity(). I believe that is the intended meaning: show the city only when the store's zone differs from the device's. That is still worth a look before merging. The null fallbacks stay as they are: a missing zone passes a null zone id and an empty city, so the label still formats.

For theming, the current source is app.ui7.ColorSchemeDefaults.LocalColorScheme. Both the non-empty and empty order-search branches read backgroundColor from it. The tablet list's accent becomes brand.main, which I take to be the scheme's equivalent of the old accentColor. The search field call goes to app.common.m_2.e with the same arguments. The list builder goes to AppError.f, with the empty-state lambda cast to l1.b_2, and the order search's count callback is cast to OneArgFunction instead of PlaceTag. The argument order, the change masks and the "Tablet new order list" tag stay as they are. The language items only need the renamed labels, englishLabel and arabicLabel.

The location finder root is the one branch that needs more than a rename. I could write a new AddressDetailsContent, but sharedui.SheetContent already draws the finder's sheet content (kind 3) from exactly the state, sink, localizer and config this branch has. So I'll emit a Box that carries the "root_location_finder" test-tagged modifier and invoke SheetContent kind 3 inside it. That keeps the tag on the root node, so UI tests that look for it still find it. It also avoids a second, diverging copy of the search screen.

Other files have to move with this one. OrderStatus gains NEW, and its doc now mentions the new-order list. The design-system helpers that other lambdas in this area reach, such as the action sheet's dismiss button and the sheet header layout, need real entry points. I'll also check that the product model actually exposes isInOtherTimeZone and the city getters, and that RefundMetadata-style accessor renames elsewhere stay consistent.

Tests should cover four things. First, the "disabled until" label in three cases: no product, a product in the device zone (no city) and a product in another zone, including a null time zone giving an empty city. Second, the location finder root still exposes the "root_location_finder" tag and shows the search screen. Third, the tablet list gets OrderStatus.NEW and only the state's newOrders. Fourth, the order search reports the list size through the callback and shows the empty view when the list is empty.